Three problems show up on the live screens. If the launcher is opened again in the same process, the new gateway service often shows no live values, while the first launch works. A view whose reading is missing shows the raw placeholder "-9999" instead of its dash. The Battery page shows maximum power into the battery as a positive figure, but that page shows power flowing into the battery as negative. Every launch should show live data, missing readings should keep the dash, and power-in should appear as a negative number.

The service's onCreate calls VehicleCommands.getInstance(), and that command table lives for the whole process. The service never resets the table's vehicle setup. A second gateway created in the same process therefore probably inherits whatever the previous gateway configured, and it skips the first-contact path that reads the VIN. The test class covered this by calling configureForVehicle(BatteryType.UNKNOWN, 101) in its own setUp. I want the service to do that itself in onCreate, right after getInstance(), so each new gateway starts from the unknown-car setup and reads the VIN again. With that in place, the test setUp no longer needs the call. A new test should create, bind, start and destroy the service twice in one process and check that the speed view updates on both launches.

The show helper turns every value into a string and posts it without checking anything. A column with no reading therefore reaches the view as "-9999". The simplest fix is in show itself: if any item equals "-9999", post nothing, so the view keeps its dash. This drops the whole post for views with several values, which is what I want. A view with only some of its parts missing should not show a half-filled row. This relies on value() handing back the raw "-9999" text for a missing column, which I should confirm.

For BATTERY_MAX_IN_POWER I negate number(...). number() falls back to 0 when it cannot parse the value, so a missing column would show a false 0, or -0. To avoid that, I check getDataValue for null and pass "-9999" in that case, so the new guard in show still skips the post. The tests should check that the coolant view stays "-", that power-in reads "-50", and that the saved battery check has a charge no higher than 100.